ProgressRequestBody keeps the buffered sink it creates during writeTo as an instance field, even though each write already makes a fresh one. This shared state is pointless and confusing, and it could misbehave if the same body is written more than once or concurrently. The sink should be owned by the single write call that creates it.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and assigns the result to the bufferedSink field before passing it to the delegate and flushing. The comment already says a fresh sink is wanted on every write, because okhttp writes the body again on a retry or redirect. Nothing else in the class seems to need the field, but I still need to confirm that no other method in the class reads it. Keeping it as a field only leaves a stale reference after the write ends. If two writes overlapped, one could also overwrite the other's sink.

The fix is to make bufferedSink a local variable inside writeTo and delete the field. That ties the sink's lifetime to the call, and it is simpler than guarding the field or lazily reusing it, which is the exact behaviour the comment warns against. A test should write the same ProgressRequestBody twice into separate sinks and check that both get the full content and that progress is reported for each pass.